In the push receiver's pass-through message handler, the code uses `let` blocks that only return a property, such as `msg?.let { it.extra }` and `msg?.let { it.alias }`. These read badly and trigger IDE "redundant let" warnings. The code should be idiomatic, plain safe calls with elvis defaults, and behave exactly as it does now.

In `onReceivePassThroughMessage`, `map` is built from a `let` block that just returns `it.extra`, falling back to an empty `HashMap<String, String>()`. For `type` "2", `equipId` uses the same pattern to read `it.alias`, falling back to "". `msg?.extra ?: HashMap()` and `msg?.alias ?: ""` mean the same thing. Both fall back to the default when `msg` is null or when the property itself is null. So the `containsKey("type")` dispatch and the relogin broadcast extra stay as they are. I'm applying the same cleanup to other files in this pass: collapsing `let`-assign patterns, dropping temporaries, and using property accessors instead of `componentN()`.

I'm not changing the `map.get("type")` call or the broadcasts, so the fix stays a pure readability cleanup. There is nothing new to test. Existing behaviour worth keeping covered is a null `msg` or null extra producing no broadcast, and a null alias producing an empty `relogin_equip_id`.